Several Robolectric test classes each carry their own private copies of the same steps: opening the ticket screen for a table and going on to its menu, waiting for and answering a question box, reading and closing the app's own alert, tapping a side-menu entry, and handing a finished screen's result back to its parent. The copies have drifted. Some close the alert by dismissing it and others by tapping OK, and some match only part of a message. Tests that need a step borrow it from an unrelated test class. The tests should share one version of each step and check whole message texts.

Right now the printing test defines `pergunta`, `responde` and `texto` to wait for an `AlertDialog` whose message contains a fragment, click a button and idle the main looper. It also has an `alerta` that waits for the latest dialog with `R.id.lblErro`, dismisses it and returns the text. The check-in test has its own `alerta`, which taps `cmdOk` instead of dismissing. The cancellation test has `sim`, `menu` and `devolve`. The payment test has `volta` and another `menu`. Both the printing and cancellation tests build the `FrmTicket` intent with "tela" 1 and "avisacaixa" false, type the table number, click `cmdOk` and open the next screen by hand. The check-in test even calls `CancelamentoTest.devolve`, so one test class depends on another for plumbing.

The cause is that each class grew its helpers locally and nobody lifted them up. `Ambiente` already holds the shared pieces (`logado`, `abre`, `proximaTela`, `espera`, `clica`), so it is the natural home. Leaving the helpers where they are and adding more cross-class calls like `CancelamentoTest.devolve` would only spread the coupling. I plan to use `Ambiente.ticket(login)` and `Ambiente.mesa(ticket, mesa)` for the table path, and `Ambiente.alerta(boolean)` for any question or alert: true answers yes or OK, false answers no, and the call returns the message. `Ambiente.dialogo()` and `Ambiente.textos(...)` are for looking at a dialog without answering it, and `Ambiente.volta(...)` hands results back. Their exact behaviour needs checking in `Ambiente` as I write them.

One `alerta` has to cover two kinds of dialog: the platform `AlertDialog` with positive and negative buttons, and the app's own box with `lblErro` and `cmdOk`. That is probably why it takes a boolean instead of a button constant. I also want it to close the custom alert the way a user would, by tapping OK, not by `dismiss()`. Otherwise the screen's own click handling is skipped, and the two old variants disagreed on exactly this point. After the click it should idle the looper as `responde` did, so the next dialog is ready when the test looks for it.

Returning the full text changes what the tests check. In the printing test, the failed-ticket question must now match the whole string "Não foi possível imprimir o ticket: Falha de escrita\nDeseja sair sem imprimir?". The refused reprint must match "Não foi possível imprimir o ticket: Sem permissão para reimpressão.\nDeseja sair sem imprimir?", and sending the order must match "Deseja realmente enviar o pedido?". The pudding confirmation can stay a `contains("PUDIM")` check, because its text includes product details I don't want to pin. The first-print case only needs to see that "O ticket foi impresso corretamente?" is showing before it checks the printed bytes. After that it answers no, which reprints to a fresh stream, and then answers yes.

Several other pieces have to follow. The `sim`, `menu`, `devolve`, `volta` and `alerta` definitions go away, along with their now-unused imports (`AlertDialog`, `DialogInterface`, `ShadowLooper`, `FrmTicket`, `Menus`) and the `paraCardapio` field. Every caller in the cancellation, check-in and payment tests switches to the shared versions, and so do any other test files that borrowed them.

The tests themselves should keep asserting what they did before. In the printing test that means the ticket bytes containing "MESA 5" and "1 x PUDIM", the error message "ERRO AO EFETUAR IMPRESSÃO" with `lnlBotoesErro` visible, and the "Falha de escrita" retry. It also means a result code of 1 on the order screen after the password refusal. A helper that matches the wrong dialog would break these checks, so they serve as the regression net for the consolidation.